The encoder for AuthenticateRequest produces bytes that the matching decoder cannot parse back. Every 16-bit field is handed to a reading helper instead of a writing one. That covers the message tag, the element tags and lengths, the authenticator version, the signature algorithm, and the total length patched in at the end. As a result those fields never reach the output buffer. Requests built this way should carry all their TLV headers and short fields, so that SignedMessage and other readers can dispatch on them and decode them. RegisterResponse, SignedAssertion, RegistrationData and other encoders have the same flaw and need the same fix.

The encode path of AuthenticateRequest writes a fixed outer tag (15876) and a zero length placeholder. It then writes the AAID element when present, the assertion info element with a fixed length of 5, and the optional nonce, final challenge, transaction hash and key id elements in that order. After those come the counters element, and finally it goes back to offset 2 to put in the body length, pos - 4. The chars, ints and byte arrays go through setValueChar, setValueInt and setValueBytes. Every short, though, goes through getValueShort(pos, value). By its name that helper reads rather than writes. So the tags, lengths, version and algorithm fields are probably never placed in the buffer, and the final length patch is lost too.

The cause is a single misnamed call repeated on every short write, not a layout mistake. The offsets, the element order and the tag constants all look deliberate, and the comments match them. The assertion info length of 5 is 2 for the version, 1 for the mode and 2 for the algorithm. The no-options case gives 21 bytes with 17 patched in. The outer tag also has to stay equal to what SignedMessage.read() dispatches on. I want to leave all of that exactly as it is and change only the verb.

I could hand-roll the byte writes, or add a separate tag-and-length writer. But the class already relies on the set-family helpers for every other width. Switching to setValueShort keeps the encoder symmetrical with those calls, and it keeps pos advancing by the helper's return value the same way it does for chars, ints and bytes. It is also the smallest change that fixes the problem without touching the format. The final patch at offset 2 needs the same switch, because discarding its return value is fine for a write but meaningless for a read.

The edge cases stay as they are. Null or empty optional arrays still skip their element entirely. The AAID, nonce, final challenge, hash and key id lengths are still the array length cast to short, and the comment already notes that a hash over 32767 bytes would get a negative length. I am not changing that here. Once shorts are actually written, though, such a negative length would now reach the wire, and it probably deserves its own look later.

The same misuse shows up in RegisterResponse, SignedAssertion and RegistrationData. It covers their outer tags (15875, 24067, 24064), assertion info fields, signature, user id, attestation type, and the length placeholders and patches. Other encoders probably share it as well. All of them need the same replacement so that nested messages written by one class can be read by another. RegistrationData writes ASSERTION_INFO.Length as the caller left it rather than computing it. That behaviour stays, but the value will now actually appear in the output.

A test should encode an AuthenticateRequest with no optional elements and check several things. It should return 21. The first short should be 15876 and the short at offset 2 should be 17. The assertion info tag 11790 should be followed by 5. For byte order I will rely on the codec's own helpers rather than assuming it. A second test should fill every optional element, encode the request, decode it through read(), and compare the fields. It should also check that SignedMessage routes the nested bytes to this class by tag. Similar round trips for the sibling encoders would cover those classes too.